The recommended-videos home feed crashes when the server returns a video that has no topic attached. That whole row fails to bind, so the video cannot be shown. Such videos should still display and play. The follow button, topic name, intro and uploader icon should simply be blank or hidden.

Two more problems need fixing. When the user scrolls quickly, recycled rows sometimes get the thumbnail, subtitle or video URL of a different video. The "video end play" analytics event also reports the position, progress and topic of the newly started video instead of the one that just finished.

Right now the bind path calls item.getTopic().getIs_followed() outside any try block, so a null topic throws and the row never binds. Further down, the topic name, intro and icon key are read the same unguarded way. The "start play" event also reads the topic inside its try. There a null topic would probably lose topic_id, topic_name and whatever comes after them, because the exception is caught before the event is logged. I want every read of getTopic() on the bind path to tolerate null. A topic-less video has nothing to follow, so the follow layout should count as "attention" and stay hidden. The name and intro become empty strings. The uploader icon download is skipped entirely, because without a topic there is no icon bucket to ask for.

The second problem is in the play-start handler, where the "end play" event is logged for lastPlayedItem. It mixes in values from the current bind. It uses position for current_module_sort and for the autoplay comparison, player.progressBar for play_bar, and item.getTopic() for the topic fields. All of those describe the video that is starting, not the one that ended. I'll keep lastPlayedPosition and lastPlayedPlayer next to lastPlayedItem and set all three together in both branches. The end event can then describe the previous video consistently. I'm also adding an isPaused condition to the end-event check, so the event is not sent while the player is in the paused state. I still need to confirm where isPaused is set to be sure that reading is right.

Third, the downloader callbacks for "video", "srt", "icon" and "userIcon" write into player and holder views. With row recycling, a slow response can land after the holder has been rebound to another item. One option is to cancel the outstanding downloads on rebind, but the downloader doesn't obviously support that. The simpler approach is to tag the player with the bound item at the start of bind and have each callback compare that tag with the item it captured, dropping the update on a mismatch. The caching into videoUrls and thumbUrls happens before the check, so a stale response still fills the cache for its own position. The subtitle check goes inside applySubtitle, after the file arrives, because that is the moment a recycle would matter.

While I'm in those callbacks, the Glide loads use mContext. If a response arrives after the host activity is gone, that can probably fail. Loading with KSJApp.getAppContext() avoids that, and the target view is still the row's own ImageView, so the image lands in the same place.

Edge cases to keep in mind. lastPlayedPlayer may point at a view that has since been recycled, so play_bar can reflect another video's progress. That read already sits in its own try/catch. The end event still dereferences lastPlayedItem.getTopic() without a null check, so I should look at whether that path needs the same guard. The tag comparison is by identity, and it relies on the adapter keeping the same item instances between binds.

Tests should cover several things. Binding an item with a null topic must not throw, must hide likeLayOut, must show empty name and intro, and must issue no "userIcon" download. Rebinding a holder to a second item, then delivering the first item's "video" or "icon" callback, must leave the player untouched while still caching the URL. Starting video B after video A must produce an end event whose current_module_sort, is_autoplay and topic fields come from A's position and topic.